HeaderView reads its XML attributes by bare positional indexes into the styled attributes array. If the attributes declared for HeaderView are ever reordered or extended, the view silently reads the wrong values: title, menu text or back-button flag. The reads should keep working whatever the declaration order.

Right now the init block obtains the TypedArray for R.styleable.HeaderView and calls getString(2) for the title, getString(0) for the menu text and getBoolean(1, true) for the back-button flag. The comment above them admits the coupling: each number is a position in the declared attribute list, so reordering the declaration changes what each read returns. Nothing fails at compile time. The title could quietly show the menu text, or the back flag could come back as its default.

The generated R.styleable.HeaderView_* index constants, such as HeaderView_header_title, HeaderView_header_menu_text and HeaderView_header_show_back, already encode those positions, so I'll read through them. That fixes the problem at its source without touching the attribute declarations, so it beats adding local constants that would just repeat the numbers. The default of true for showBack stays, and every read still happens before ta.recycle(). The comment shrinks to just naming the attributes. A useful test inflates the view with all three attributes set and checks that the title text and back visibility match.